Reading the cached course level list or a level's course list crashes when nothing has been cached yet, for example on first launch or after the cache is cleared. These getters already promise a nullable result, so a missing cache should return null instead of crashing.

In getCacheCourseLevel and getCacheCourseList, I read a string from mCache and hand it to mGson.fromJson with a List type token. When no entry exists, getAsString probably returns null, and Gson returns null for a null input. The result is then cast with `as ArrayList<...>`. In Kotlin that is a non-null cast, so a null value throws a TypeCastException or NullPointerException. The declared return types are already nullable, so callers probably expect null for "no cache". The cast itself undoes that contract.

The smallest fix is to cast to the nullable type, `ArrayList<RepeaterMenuEntity>?` and `ArrayList<Album>?`. Null then passes through, and a real list still works, since Gson builds an ArrayList for a List token, as the existing comment notes. I prefer this to a safe cast `as?`. A safe cast would also quietly return null if Gson ever produced some other List type, and that would hide a real mismatch. Callers need no change, though it is worth checking that they handle null. A test should call both getters on an empty cache and expect null. It should also round-trip a stored list and get back the same contents.